The food item description screen has several rough edges. If loading product details or adding to the basket fails, nothing tells the user; the spinner just goes away. The image slideshow uses a hard-coded page limit that does not match the actual number of images. The slideshow timer also keeps firing after the screen is closed. We want failures reported to the user, the slideshow to cycle through exactly the images loaded, and the timer stopped when the screen is destroyed.

Both network callbacks parse the response inside a try and swallow any exception with ev.getStackTrace(), which does nothing useful. Then progressDialog.dismiss() runs on every path, so a failed parse looks like nothing happened. I'll show a short Toast in each catch block, one for product details and one for adding to the basket, using the activity as context. The dismiss call stays where it is. This only covers the exception path. A non-success status with valid JSON probably still needs its own message, and that path needs a separate look.

The slideshow runnable resets when page > 6, a fixed count. When it does reset, it skips calling setCurrentItem for that tick, so it stalls for one interval. I'll compare against mAdapter.getCount() instead, reset to 0 at the end, and always set the item and then increment. An empty adapter would call setCurrentItem(0) on each tick, which ViewPager should tolerate. The timer is never cancelled, so I'll cancel it in onDestroy if it is non-null. A test should check that the pages wrap at the adapter count and that no ticks fire after the activity is destroyed.